When the draggable layout does not sit at the very top of its parent, the lower pane ends up the wrong size after a drag or an automatic scroll up or down. It extends past the container's bottom edge instead of stopping flush with it. The lower pane should always end exactly at the container's own bottom, wherever the container is placed on screen.

Whenever the bottom pane is repositioned, mBottomLayout.layout is called with getBottom() as the bottom coordinate. That happens during drag handling (when mNewBottomLayoutTop is within range) and in autoScrollUp and autoScrollDown. But View.layout expects coordinates relative to this layout, the parent of mBottomLayout. getBottom() is this view's bottom edge in its own parent's coordinates, so it includes our top offset. Whenever the layout's top is greater than zero, the child is stretched by that offset and hangs below the visible area. The correct relative bottom is getHeight(), which equals getBottom() minus getTop(). I prefer getHeight() to writing getBottom() - getTop() because it is shorter and says what I mean.

The other arguments are already local: mTopLayoutMinmizeY and mTopLayout.getBottom() refer to siblings, and the width comes from getWidth() or mBottomLayout.getWidth(), so only the bottom coordinate needs fixing. A test should put the layout inside a parent with a nonzero top offset, trigger a drag and each auto-scroll, and assert that mBottomLayout.getBottom() equals the layout's height. Any other getBottom() calls used as child coordinates probably deserve the same check.